When a pharmacy claimant picks a store location, only the address and city are carried into the submission. The latitude and longitude keep their initial placeholder values, so stores are submitted with the wrong coordinates. Choosing a location should update lat and lng along with the address and city, whether the choice comes back as a known store or from the current-location picker.

Today buildParams seeds every submission key, and the comment on it says lat, lng and city are never overwritten by collectForm. Only city can change, through the location chooser. In onActivityResult for requestCode 101, I build a YaodianLocationPointEntity either from the "yaodian" extra or from the picker's location_* extras. Then I put only store_address and city. The point already holds the coordinates, so I'll add putParam calls for lat and lng using String.valueOf on getLatitude and getLongtitude. The odd spelling is the entity's existing getter name. I'll also update the buildParams comment to say all three change only through the chooser.

The current-location picker supplies location_lat and location_lng as strings, not doubles. Reading them with getDoubleExtra and a default of 0 would quietly give zeros. So I'll read them with getStringExtra and Double.parseDouble. That path throws if the extra is missing or not a number, and the picker's side probably needs a check to confirm it always sends both. A test should pin down both paths: a serialized point and the string extras should each land the expected lat, lng, city and address in submitParams.